ContentOpenTask shows its network-failure alert by looking up a raw integer resource ID. Nobody can tell from the code which string is meant, and the ID stops matching once resources are regenerated. The alert should use the named network-error string, matching the rest of the codebase.

When loading content fails, ContentOpenTask calls ActionDispatcher.showAlertDialog with context.getString(2131165199). It then dismisses the dialog its constructor opened. That literal is an R.string value frozen into the source. It is unreadable, and it breaks silently if the resource table shifts. Sibling classes such as DynamicListLoader use the same number for the same network-failure alert and are being switched to R.string.network_error. This class should follow so the message stays consistent. I am not adding a constant or helper; the generated R class is the right reference.

The file needs an import of cn.zhui.client3440073.R, which it lacks today. Behaviour should stay the same: same dialog, same null status argument, and dismiss() still runs on every outcome. The thing to check is that R.string.network_error resolves to 2131165199 in the current build, so the user-visible text does not change. A test should confirm that the failure path shows exactly that string.